The composable lambdas in the tab component call `composer.shouldExecute` with the skip flag and the "inputs changed" boolean in the wrong order. That does not match the signature the rest of the codebase now uses. The calls should follow the common order so the two tab cases compile and behave like their neighbours.

In both tab cases, the selectable item keyed by index and the segmented control tab that reads `label()`, `shouldExecute` currently receives `intValue & 1` first and the boolean `(intValue & 3) != 2` second. Elsewhere, in the sibling lambda dispatchers and holders, the same guard is being written as `shouldExecute((flags & 3) != 2, flags & 1)`: "did anything change" comes first and the forced-recomposition bit second. Those files are also moving from the short `A`/`k` names to `shouldExecute`/`skipToGroupEnd`. This file already uses the readable name but keeps the old argument order, so it probably no longer matches the method's declared parameter types.

The fix is to swap the two arguments in both places and leave the masks untouched. Bit 0 still marks a forced recomposition, and `(flags & 3) == 2` still means skip. I am not adding an overload that accepts both orders, because that would hide mismatches. I still need to check the rest of the file for other call sites that keep the old order. A compose test should confirm that a tab recomposes when forced, and that it is skipped when flags equal 2.